The `ErrorHandler` callback `onFinish2()` is invoked when a request subscribes, i.e. when loading starts, but its name suggests completion. The name misleads anyone implementing views or presenters. The callback should carry a name that matches when it fires, everywhere it is declared, implemented or called.

`ErrorHandler` declares `onError` and `onFinish2`. Every caller passes `onFinish2()` as the first argument to `subscribeBy` or as `onStart =`, so it runs when the Rx chain subscribes. `UserInfoPresenter.bindUser` also calls it directly before starting its chain. Implementations show `waiting`, disable the login button or start a refresher. That is start-of-load work, and "finish" describes the opposite moment. I'll rename it to `onLoadStart`. I'm not adding a separate start hook next to it, because the existing one already fires at the right time and only the name is wrong.

This is a pure rename, and behaviour stays the same. The interface change breaks every implementer, so this fragment, the activities, dialogs, popups, fragments and presenters all have to move together. Some implementations are empty bodies, and those stay empty. The remaining implementers and call sites still need a look, probably found by compiling. A test would mainly confirm the build and that `waiting` still shows when a submission starts.